In the `Order` entity's load logic, every lookup of the order type through `OrderType.byCode` is wrapped in an explicit `(OrderType)` cast. This happens in the bundle, content-values, cursor and JSON branches. The casts are probably redundant and make the code noisier. Clean them up without changing how order types are resolved or how a missing or unknown code is handled.

The loader picks a source by `storageType`: 1 is a bundle, 3 is content values, 2 is a cursor and 4 is JSON. Each branch reads the "order_type" string and resolves it through `OrderType.byCode.get(...)`, casting the result to `OrderType`. If `byCode` is declared as a generically typed map from String to `OrderType`, which is probably the case, `get` already returns `OrderType` and the cast adds nothing. That declaration still needs a look before I drop the casts. If the map turns out to be raw or typed as Object values, the better fix is to give it the proper type parameters rather than keep casting at every call site.

Removing the casts changes nothing at runtime. A null from an unknown code still passes through as null. The JSON branch still throws `AppException` with `error_cloud_entity_load_enum_arg2` when the lookup returns null. No other code has to change. A test only needs to confirm that each source still resolves a known code, and that JSON with an unknown code still raises the exception.